The note row and the barcode row of a task are two separate classes that contain the same code. Both hold a text, a history id, an upload flag and a short status string. Both build a history entry stamped with the current UTC time and the last known location. The only difference between them is the history type they are added under. Every fix to one has to be copied by hand into the other, and the copies can drift apart. I want one shared implementation for both row kinds, with no change to their behaviour or to their public methods.

Right now AddNoteItem keeps its own note, id, uploaded and information fields. It turns a null note into "" in both constructors and in setNote. The TaskHistory constructor takes the description and id and marks the row as uploaded. toTaskHistory builds a "text_added" entry with the location from LocationUtils and a creation time from DateUtils converted to UTC. AddBarcodeItem is the same code line for line, except it writes "barcode_added". Because the logic is duplicated, a fix such as the null handling or the timestamp format has to be applied twice.

I'll move the fields, getters, setters and toTaskHistory into an abstract base class in com.obvalin.model. Each subclass will supply only its added type, through a package-private abstract method that toTaskHistory calls. A constructor parameter or an enum for the type would also work. An overridden method keeps the subclasses down to their two constructors and one line each, and leaves the public constructors exactly as they are. The base constructors stay package-private so the base class can't be subclassed outside the model package. The subclass javadocs will shrink to one line each, and the shared behaviour will be documented once on the base class.

The public API stays the same, so callers should not need to change. Any code that relies on the exact class of an item, for example a shared adapter, probably still needs a check. Tests should confirm that a null note becomes "" in both constructors and in setNote. They should confirm that a row built from a TaskHistory carries its id and counts as uploaded. Finally, toTaskHistory should still give type "text_added" for a note and "barcode_added" for a barcode, with the id and description passed through.